BaseActivity keeps its creation-extras holder in a field typed as the scanner helper, which is unrelated to that job. The field should hold the extras holder kept with the activity's retained component. Then view models built from that component see the current activity's creation extras, which survive configuration changes and are cleared on destroy.

Today BaseActivity declares a private extrasHolder of type ScannerHelper, imported from app.scanner. It is unclear why a scanner helper holds this, and it does not match the new componentmanager package. There, ComponentEntryPoint is a ViewModel that carries the retained component together with an ExtrasHolder. That holder has an isComponentActivity flag and a mutable target of CreationExtras. So the type that belongs in this field is ExtrasHolder, and the field should probably refer to the same instance the retained view model owns. Retyping the field and swapping the import is the whole local change. I still need to check every place that assigns or reads extrasHolder in BaseActivity, so that nothing calls scanner-specific members.

The lifecycle matters. The holder outlives configuration changes because ComponentEntryPoint lives in the view model store. Its target, though, should point at the current activity's extras and be cleared when the activity is destroyed, so a destroyed activity's extras are not kept. A test should cover three things. The holder instance stays the same across a recreation. Its target is set while the activity is alive. Its target is null after onDestroy.